When the receivers selection screen's department load fails, the loading indicator never goes away and the list is never shown. Clearing the search text also leaves the filtered list in place. Loading should always end, and the list should always appear and reset when the search is emptied.

Right now the department load chain sets `mutableLoading` to true on subscribe (when `selectDepartments` is set) and clears it only in `doOnComplete`. On error, the subscriber just logs with `Timber.d`. So a failed request leaves the spinner running and never calls `loadItems()`, which leaves the user with an empty, stuck screen. Switching to `doFinally` clears loading on completion, error and disposal alike. Calling `loadItems()` in the error branch as well lets whatever data is available still be shown. It is worth checking that `loadItems()` copes with the departments being missing.

In the search handler, only texts of length 2 or more trigger a reload. Deleting back to empty therefore keeps the last filtered result, so I also reload when the text is empty. A single character still does nothing, as the comment describes. `onCleared` also needs to reset the static `instance` to null if it still points to this view model, so a destroyed view model is not kept alive. I only clear it on an identity match, so a newer instance is not wiped out. Tests should cover four things: the loading flag ends false after an error, items load after an error, clearing the search reloads, and `instance` is released.